The browse activities inject a connectivity observer whose type name, ConnectivityMonitor, no longer matches what it is: a LiveData. Every activity that uses it, including the stock problem category screen, should depend on the observer under its LiveData-style name, so the name is consistent and says what the object is.

StockProblemCategoryActivity imports app.observers.ConnectivityMonitor and has Hilt inject it into a field already named connectionLiveData. The field name and the type name disagree. Sibling screens such as StockProblemBrandActivity, SearchActivity, CategoryActivity and HomeActivity do the same, and some of them also import showToastWhenConnectionLost from the same package. The project is settling on ConnectivityLiveData as the type's name. I will change the import and the injected field's type here and in each of those activities, and keep the field name so nothing that reads connectionLiveData has to change.

I could keep a typealias so the old name still compiles. I would rather switch every caller, because two names for one thing is the confusion this change removes. The class itself, its Hilt binding, and showToastWhenConnectionLost's parameter type still need a look, so no leftover references break compilation. Nothing here changes behaviour. The check that matters is that the app builds and Hilt's graph resolves, so each of these activities still gets an injected instance.